The base click-listener class and the server singleton accessor now use new names, ClickListener and ServerApi.getInstance(). The quest skip-for-gems listener still refers to the old names, BaseClickListener and ServerApi.instance(), so it no longer lines up with the rest of the view code. It should use the new names, with unchanged behaviour, so the project stays consistent.

SkipGemListener extends BaseClickListener. After its local gem balance check it shows the server dialog and sends the quest id to ServerApi.instance().skipQuest with a SkipGemCallback. The base package is moving to ClickListener and a getInstance() accessor, and the sibling listeners move with it: PrimaryActionListener, InviteClickListener, BuyServantListener, and the new dialogs. Once the old names are gone, this file has to follow or it will not compile. A compatibility alias in the base package would keep it building, but it would leave two names for the same thing, so I would rather just rename the import, the superclass and the call.

The base class also renames its accepted field to consumed, as BuyServantListener shows. I need to check whether this class sets that flag anywhere outside the lines I am editing. The checks are a clean build and a test that the skip still goes through getInstance().skipQuest with the quest id, while the gem-shortfall path sends no request.